The blur screen's button sends the user to the app's store page, or to the web listing when no store app is installed. That logic is stuck inside an inline lambda, so nothing outside it can call or test it. Make the behaviour reusable without changing what a tap does.

Right now the click listener on blurclickbtn is a lambda inside onCreate. It reads packageName and calls startActivity with a market:// details intent. If that throws ActivityNotFoundException, it starts a second intent with the https Play Store URL carrying the same id. Because all of this lives in a closure that captures the activity implicitly, no other code can invoke it. Other screens in the project are being moved to named, static click handlers, such as the PinsActivity and adapter companions.

I'll move the body into a @JvmStatic openAppStore(activity, view) in a companion object, give it an explicit activity, and have the lambda simply call it. That matches the pattern used elsewhere and keeps the behaviour identical. The view parameter goes unused, but it keeps the signature uniform. A test should pin down both paths: the market intent when it resolves, and the web URL with the same package id when it throws.